The night/sleep card should show the same sleep result that the night fact is scored on. The fact now keeps that result in one place, as a BatteryLevelState. The card's icon needs to follow that value so it cannot disagree with the fact's weight or the battery inputs.

Right now the sleep composable casts the finding to NightFact and reads `fact.state`. It compares that to `BatteryLevelState.SLEPT_WELL` and passes `c6.a_2.f` when they match. Any other value, including null, gives `c6.a_2.h`. Elsewhere, the night result is moving onto `fact.reason`. NightFact's weight table now checks `this.fact.reason == BatteryLevelState.SLEPT_WELL` instead of a `SleepQuality` field. `BatteryInputs.night` also becomes a `BatteryLevelState`. If the composable keeps reading `state`, it probably either stops compiling or reads a different value from the one the weight uses. A good night could then be scored as good but drawn as poor.

The fix is to read `reason` here as well. I won't keep a second field in step with it, because one source is simpler. The null and non-SLEPT_WELL cases still fall through to `c6.a_2.h`. I still need to check the code that builds the fact and any remaining uses of `SleepQuality` or `.state`. A test should check that SLEPT_WELL gives `c6.a_2.f`, that other states and null give `c6.a_2.h`, and that these line up with weights of 30/50 versus 65/85.